The splash view model no longer fits the rest of the app. Several of its imports, type references and call names are out of date, so it does not build. The launcher (MainActivity) gets its view models through Hilt, but this one cannot be injected. It also offers nothing the launcher can observe or call to run the intro. That covers the first-start splash, the network check, the device-info handshake, emergency notices, version checks, errors with retry, URL loads and widget clicks. The view model should build, be injectable, and expose those intro results and actions so the launcher can drive startup.

Today the view model is a plain class whose constructor takes LegacyApiService, LocationRepository, NoticeRepository and the other dependencies. Several of its references are out of date. It imports ProcessUpdateInfo and LegacyApiService from packages that no longer hold them. It treats ClassicApiResponse as a raw type, but the intro callback needs it typed with the intro body. It reads FeatureFlags.isEnabled as a property. It calls fetchWithParams on the logging repository for the personal-widget clicks. I need to fix each of these so the class builds: alias ProcessUpDate under the old name, import LegacyApiService from app.legacy, and type the response as ClassicApiResponse of the intro body in processCustomerInfo and in both Callback overrides. I also need to call isEnabled() and switch to sendPageRequest.

The deeper gap is that the launcher has nothing to talk to. The intro results live in stateStore, and the class only reaches it through private members such as eventFlow, emitState, emitUrlState, syncAlertSettings and logClickEvent. I could have MainActivity reach into the store or build the view model by hand. A thin public surface keeps the store private and lets Hilt build the class, so I am adding @HiltViewModel and an @Inject constructor. Most new members just delegate. emergencyNotice reads emergencyNoticeFlow, noticeUrl reads errorUrlFlow, and versionCheck maps processUpdateFlow into a small VersionInfo of version, update type, store URL and start-check flag. splashFinished maps asSplashFlow() to true. onIntroFinished, setHeaderType and loadUrl forward to the existing emit helpers. The two widget entry points forward to syncAlertSettings and logClickEvent. The exposed eventFlow and stateStore getters get @JvmName names, probably so they don't clash with existing JVM members.

Startup becomes a handshake. loadAppData checks the network with DeviceUtils.isNetworkAvailable. If there is no network it emits on networkErrors; otherwise it asks the launcher for device info. The launcher answers through sendDeviceInfo, which calls requestSplashInfo with the app signature (empty if unavailable), the package name, and a query string of deviceName, deviceId and adId. A null adId becomes an empty value. retry simply reruns loadAppData. uiError merges genericErrorFlow, errorCodeFlow and the network errors into a single full-screen error, so the launcher shows one error view whatever the cause.

Replay matters here. The store's flows keep their last value, per UpdateStateStore, so a launcher that starts collecting late still sees the intro's answer. I give the intro, device-info and network-error flows replay = 1 for the same reason. That also means a re-subscribing collector sees the last event again, which I should keep in mind when the activity is recreated.

For the click logging, saveProfile's success value is no longer typed as TodayWidgetData here, so I cast it with a safe cast and fall back to an empty TodayWidgetData. That matches the existing comment that the click is still logged with empty labels when the profile cannot be loaded.

Tests should pin down several things. loadAppData without a network should emit networkError and a FullScreenError on uiError; with a network it should emit deviceInfoRequest. sendDeviceInfo with a null adId should pass "adId=" with an empty value. An ErrorUrl failure should surface on noticeUrl. A processUpdateFlow emission should yield both a VersionInfo with the mapped fields and splashFinished true. The launcher's call sites and the other renamed members still need a look, because the names here must match what MainActivity actually calls.